A cheque's "registered as payment" status is decided wrongly in two ways, both in the cheque filter and in the guard that blocks deleting a registered cheque. A cheque whose number is only part of a number in a payment document (for example 100 against a document citing 1001) is treated as registered, so it is hidden from the not-registered list and cannot be removed. A cheque inside a group of cheques for several empenhos whose payment document sums up the lot as a range ("CH 2001 A 2003") is treated as not registered, so it is listed again and can be deleted. Both checks should give the right answer.

Today the filter dialog (`DlgFiltroCheque.getCondicao`) and `Cheque.remover` use the same test. A cheque counts as registered when a non-annulled `CONTABIL_PAGAMENTO` of the same `ID_REGEMPENHO` has a `DOCUMENTO CONTAINING C.NUMERO`. The filter also requires `C.NUMERO <> ''`. `CONTAINING` is a plain substring match, so "100" is found inside "1001". It also only looks at the cheque's own number, and that is where the lot case goes wrong.

There are two separate causes. For the first, the number has to be matched as a whole token: no digit directly before it and none directly after it. A `SIMILAR TO` pattern of the form `'(%[^0-9])?' || number || '([^0-9]%)?'` does this. The number may sit at the very start or end of the document, or be set off by any non-digit such as a space, comma or "CH ". For the second, a group cheque (`VARIOS_POR_EMPENHO = 'S'`) should count as registered when the document cites any cheque of its `GRUPO_CHEQUE`. A summarized document like "CH 2001 A 2003" names only the ends of the range, yet the whole lot was paid together. I can express this by joining `CONTABIL_CHEQUE G` inside the EXISTS, with G as either the cheque itself or, for group cheques, any member with a non-empty number, and matching P.DOCUMENTO against G.NUMERO.

I prefer this to parsing "A" ranges in SQL. Range wording is free text and could take other forms. Asking "is any sibling's number cited?" depends only on the group, not on how the document is worded. The cost is a slightly broader rule: a group cheque counts as paid once any member appears in the empenho's document. That fits how lots are registered. The `OR`/`AND` inside the join condition depends on AND binding tighter than OR, so the group branch stays grouped.

Edge cases. `G.NUMERO <> ''` keeps an empty sibling number from turning the pattern into one that matches almost anything. The filter keeps its `C.NUMERO <> ''` guard. Cheque numbers with characters that mean something in `SIMILAR TO` would be read as pattern syntax. That probably doesn't happen with real cheque numbers, but I should check how numbers are entered. Non-group cheques still only match their own number, so two unrelated cheques on the same empenho don't affect each other.

The filter and `remover` must use exactly the same predicate, or the list and the delete guard would disagree. I'll change both together and add a comment in the filter explaining the rule.

The tests should cover both directions. After 1001 is registered, the not-registered count is 0 and its removal is refused. Then I issue a later cheque numbered 100 on the same account: it must show up as not registered (count 1) and be removable. For the group, I'll extend the lot to three cheques (2001–2003), update the expected cheque count and the per-empenho document text "2001, 2002, 2003", and then rewrite the documents to "CH 2001 A 2003". With the filter in group mode none should be listed as unregistered, and removing 2002 must be refused. A small helper that builds the filter with its `variosPorEmpenho` flag and counts rows keeps these checks short. I'll check that the flag is reachable from the test.